The field names in the item menu for screen 36879 hide what the fields do. The two image IDs are called header and footer tags, but they are the fill and frame images of the count progress bar, not a header or footer. The value the digit editor changes, which is added to the stored count before sending, is called a cursor state, though it holds the amount the user typed. Anyone reading the draw, send or digit-editor paths is misled. I want names and comments that say what each field holds, with no change in behaviour.

For screen 36879, the constructor sets `footerTag` to 41256 and `headerTag` to 41257. `loadResources` queues both images, `footerTag` first. In the draw path they go to `drawProgressBar` after the text width and y position, `headerTag` first and then `footerTag`. The comment above them says they are the header and footer images. Nothing in this screen draws a header or footer with them. They are the two pictures that make up the progress bar, probably a fill and the frame around it. The names come from a wrong reading of the call, and they pass that wrong reading on.

`cursorState` is worse. It is an `IntValue` that starts at 0 in three places: when the reply that reloads resources arrives, when code 62096 adds a detail entry, and after `handleCommand` on a cursor move. `drawFooter` displays it, `DigitEditor` edits it in place, and the send path adds its `value` to the stored count from the primary of type 26. The nearby comments already call it "the amount entered in the editor". It has nothing to do with the cursor. It is reset when the cursor moves, but not only then. So I rename it to `amount`.

For the images I choose `fillImageId` for 41257 and `frameImageId` for 41256. Each name says the field is an image ID and what part of the bar it is. The swap risk matters most here. The old `headerTag` holds 41257 and sits in the first image slot of `drawProgressBar`. The new `fillImageId` must hold 41257 and sit in that same slot, and `frameImageId` takes 41256 and the second slot. I keep the queue order in `loadResources`, 41256 and then 41257, so nothing about loading changes. I also reword the constructor comment to say fill and frame. I keep its point that the tags are registered as commands only on screen 36879.

I could leave the fields alone and only fix the comments. But the comment beside the fields is exactly what was wrong, and every later use would still read as a header, a footer or a cursor. Renaming the fields fixes every use at once. These fields are private to `ItemMenu`, so the only uses to update are the constructor, `loadResources`, the draw branch, the two reply handlers, the send branch, the digit-editor branch and the cursor-move handler. I also update the digit-editor comment that says it "edits cursorState in place". Related renames in `ItemEditor` and `ListScreen`, such as `findEntryByType` to `findEntryInSlot` and `items3` to `primaryItems`, are the same kind of naming fix and change no behaviour.

One case to watch: `DigitEditor` gets the `IntValue` object itself, not a copy. Since the field keeps its type and stays the one field that is replaced on reset, the editor and the send path still share the same object between resets. The rename does not touch that sharing.

A test should check that the bar on screen 36879 draws with 41257 in the first image slot and 41256 in the second. It should check that both images are still queued in the order 41256 then 41257. The amount typed in the digit editor should still be added to the stored type-26 count when sent. The amount should still return to 0 after a cursor move and after the reply paths that reset it. With the behaviour pinned like this, any accidental swap of the two image IDs shows up at once.